Our activities name the server operation behind each request through a shared path-constants class. You can't tell which backend method a screen calls without looking it up, and every screen depends on that class. I want each request to name its server operation directly, so the constants class can eventually go. Parameters and callback behaviour must stay exactly as they are.

In this activity, each VolleyDelegate request passes a UrlPath constant together with the JSON parameter string: COLLECT_LIST to load favourites, APPLY_POSITION to apply, and CANCEL_COLLECT to remove a favourite. I'm replacing each constant with the backend method name it stands for: getCollectPositionList, applyPosition and deleteCollectPosition. Then I drop the UrlPath import so it doesn't linger unused. I could keep the constants and just change their values, but that keeps the indirection I'm trying to remove. Several names don't follow from the constant name, for example REFRESH_RESUME becoming getResumeBaseInfo. So each string has to be checked against the server API rather than guessed.

APPLY_POSITION is also used by JobMapListActivity and JobDetailActivity, so all three must send the same "applyPosition". Other callers of UrlPath probably exist elsewhere. Those still need a look before the class can be deleted. The callbacks stay as they are, including the list load that fails silently after dismissing the dialog. A test should check that each action sends the expected method name and an unchanged parameter payload.